Thai-system charts jump near certain boundaries. On 16 April 2564 Mars is not smooth through the day around the Songkran new-year moment. Just after midnight on 22 April 2543 the Thai Moon leaps by about 12° within a minute. The "two days before" and "one day before" samples step back across the wrong calendar days around a leap February. The Sun computed on its own can disagree with the Sun in the full row. Positions should move smoothly and stay consistent across all of these paths.

The retro helpers take a Buddhist-era year and pass it straight to Gregorian2JD. Stepping back from 2 March 2567 therefore uses the leap rules of Gregorian year 2567, which is not a leap year, so they land on 28 February instead of 29 February in 2024. I will subtract addBD before the day-count conversion and add it back before calling arrSumpusThai, arrSumpusThaiRetro and calSumpusThai. This applies to arrSumpusRetro, arrSumpusRetro1 and calSumpusRetro alike.

The midnight Moon jump probably comes from avamanNow. avamanRaw is a value below 692 plus (int)(dayFrac*703), so it can reach 1393, and a single subtraction of 692 does not fold it back into range. Taking it modulo 692 fixes both copies of that computation. For the new year, the era check reads the new-year array from funAnitimeKran, but I want funAnitime, whose slot 4 holds the new-year moment as a minute of the day. In the branch where the anniversary day is reached but secOfDay is still before aniversary[6], the code looks up getAniversary(jorsor + 1181) for the previous year without stepping jorsor back. It probably gets the current year again, so the Sun's own call and the full row can disagree on the era. Decrementing jorsor first keeps the two in step.

The tests should pin these down. Mars on 16/04/2564 should differ by under 3600 arcseconds between 06:00 and 12:00 and between 08:00 and 10:00. The Moon on 22/04/2543 should differ by under 360 arcseconds between 00:15 and 00:16. arrSumpusRetro and arrSumpusRetro1 for 2/3/2567 should match the direct rows for 29/2 and 1/3. calSumpusThai for the Sun should equal arrSumpusThai[2] on 16/04/2566 at 10:00.